The Java click dispatcher does not build against the current `ChatActivity` and `AppShareHelpView`. It looks up the chat activity's companion under a name that the Kotlin class does not expose to Java, and it calls a share-view method that has a different name. As a result, the handlers that open a chat and the share-help click cannot work. These come from the chat button, the apply-partner dialog and the six-level upgrade dialog. I want the dispatcher to compile again and these taps to open the chat or run the share-help action as before, with no change to tracking.

Right now the dispatcher assigns `ChatActivity.companion` to a local in three places: the chat case, the apply-partner case and the six-level upgrade case. Kotlin publishes a companion object to Java as a static field named `Companion`, not `companion`, so those reads fail to resolve. The six-level case already calls `ChatActivity.Companion.start(...)` with the dialog context, chat type 0 and the detail's account and name. That shows which form the Java side has to use. Case 8 calls `AppShareHelpView.onShareClicked`, but the view's click entry point is probably `handleClick`, so that call needs renaming as well. I still need to confirm `handleClick` is reachable as a static call from Java with the view as its argument.

The companion locals look unused in the code here; only the static `start` call matters. I could delete them. I would rather keep them and just switch to `ChatActivity.Companion`, so the fix stays a pure name correction and does not reshape the switch. On the Kotlin side, `ChatActivity` has to actually declare the companion with a `@JvmStatic` `@JvmOverloads` `start`. Then the four-argument call from Java resolves, and `fromNotify` defaults to false. The same lowercase `companion` mistake probably appears in other Java listeners, such as the one that touches `PersonInfoActivity`, and those need the same correction.

For testing, a build check comes first. Beyond that, clicks on the chat case, case 9 and the six-level upgrade case should each start `ChatActivity` with the expected chat type, user id and user name, and the not-from-notification flag should be false. The event tracking calls before each start should still fire with their existing codes. Case 8 should reach the share-help view's handler.